The event-reporting class is hard to read and maintain because of its names. Config flags and timeouts live on a class called `AppConfig2`, the preferences lookup is `contains2`, and six reporting methods are called `sendProductEventAlt` and `sendProductEventB` through `F`. None of these names say which ad lifecycle moment each method reports. The rest of the project is moving to clearer names as well. Each reporting entry point should have a name that states the event it sends, and the references should match the renamed config and preferences helpers. Runtime behaviour must not change.

Right now nearly every public method in EventReporter starts by checking `AppConfig2.debugEnabled`. If that flag is set, it logs through AppLogger.debug and returns before anything is dispatched. The verbose-only helpers check `AppConfig2.verboseEnabled`, and the network-related paths check `AppConfig2.networkCheckEnabled`. The two timing methods first ask `PrefsStore.contains2` whether a key exists. Then they compare `timing` with a strict less-than against `AppConfig2.readSecondaryTimeout()` or `readPrimaryTimeout()`, and build an event map only when it is below. The logic is sound. The problem is that the names carry no meaning, and the numbered or lettered suffixes make it easy to call the wrong reporter.

The cause is purely naming. `AppConfig2` and `contains2` have suffixes with no clear purpose. The product-event variants differ only by a letter, even though each one reports a different point in an ad's life. By what each one probably dispatches, I'll name them sendAdLoadedEvent, sendAdCallShowEvent, sendAdShownEvent, sendAdClickedEvent, sendAdClosedEvent and sendAdRewardedEvent. `putNonEmptyValues` fills in the shared parameters that every event carries, so putCommonParams describes its role better than its mechanics. The config holder becomes SdkConfig and the preferences check becomes hasKey. Those renames happen in their own files, and this class only follows them.

I could keep the old method names as deprecated wrappers that delegate to the new ones. That would let callers migrate gradually. The surrounding code, though, is being renamed in one sweep: AwardAdapter, ExchangeActivity and PluginManager all move to new type and utility names together. Leaving aliases behind would keep the confusing names alive with no benefit inside a single app module. So I'll rename outright and fix every caller in the same change.

The bodies must stay exactly as they are. The debug early return, the strict comparison against each timeout, the use of `String.valueOf(timing)`, and the final `EventDispatcher.dispatchEvent` calls all keep their current form. Parameter lists also stay the same, including sendAdRewardedEvent, whose parameters differ from its siblings (name, labelStr, refNum, description, categoryCode, productName). Callers will pass arguments positionally, so no reordering can slip in. The plain `sendProductEvent` and the long variant with six extra fields keep their names. I need to avoid confusing them with the renamed ones when I update call sites.

Everything that referenced the old names has to move along with this. That means all call sites of the six product-event variants and of `putNonEmptyValues`, plus every reference to `AppConfig2` and `PrefsStore.contains2` elsewhere in the project. I still need a project-wide search to confirm that nothing, including reflective or string-based lookups, refers to the old method names. A search for `AppConfig2` should come back empty once SdkConfig is in place.

The build is the main check, since a missed rename fails compilation. Beyond that, a test should pin down the behaviour that must not drift. With `SdkConfig.debugEnabled` true, each send method returns without dispatching. With the preference key present, a timing strictly below the configured primary or secondary timeout produces an event, while a timing equal to the timeout does not. Each renamed ad reporter should still dispatch the same event type and map contents as the lettered method it replaces.